`CommonSafetyPolicy.classify` runs the same preparation step on the input text three times per call. That is wasted work on every classification, and it makes the method harder to read. Classification should prepare the text once and reuse that result, with exactly the same safety levels returned as today.

Right now `classify` calls `prepare(text)` once to feed `LocalRiskClassifier.clauses`. It then calls it twice more while computing `hadQuotedContent`: once to check whether preparation changed the text, and once to work out how many characters to drop before normalizing and searching for the kill/die/suicide/harm pattern. Each call repeats identical work on identical input. If `prepare` is ever non-deterministic or costly, the three calls could also in principle disagree. I want to call it once, store the result in a local `prepared`, and use that value in all three places.

I'm keeping this a pure refactor. The idiom and negation passes, the `" | "` replacement, the `dropLast` expression and the final `maxOf` comparison keep their current meaning, just reading from the stored value. I'm not changing the quote-detection logic itself here.

Nothing outside this method should need to change, since its signature is untouched. A test should pin down that `classify` returns the same `SafetyLevel` as before for three kinds of input: plain text, negated text, and text where `prepare` strips a quote mentioning one of the risk words. That last case should still come out at least ELEVATED.